The water calculation screen has several faults. If bedtime is after midnight, for example wake at 22:00 and sleep at 01:00, no reminder slots are made. If the screen is created a second time on the first run, the reminder schedule is stored twice. When it finishes, the result display can run more than once. The zoom loop keeps running after the screen is gone. Ounces per drink are under-counted, so 100 oz over 15 times shows 6 instead of 7. Some drink sizes get the wrong glass. Finally, the permission the screen asks for is not the phone-state permission the app needs. All of these should behave correctly.

The slot loop counts whole hours from start_hour up to end_hour, inclusive. When the sleeping hour is numerically smaller than the wake-up hour, as with 22 and 1, the condition is false at once and hourList stays empty. I want to treat an earlier sleeping hour as belonging to the next day by adding 24 to end_hour. The calendar is lenient, so setting HOUR_OF_DAY to 24 or 25 rolls over to 00:00 and 01:00, and sdf should format those as the times I want. I need no special handling past midnight. A 22:00 to 01:00 range then gives four slots: 22, 23, 00 and 01.

For storage, the comment says later runs clear the table first, but the first-time branch inserts without clearing. If the activity is created again while getWaterLetGoFirstTime() is still true, every row is inserted a second time. Calling database.removeAll() at the top of that branch makes both paths replace the schedule. I prefer this to guarding against re-entry, because the outcome I want is simply that the stored schedule matches hourList.

The progress thread posts one Runnable per step, and each one reads the shared progress field when it runs, not when it was posted. The background loop can reach 100 before the handler has drained its queue. Several queued posts then all see progress == 100 and run the completion block, which restarts the animations and starts another Zoom thread each time. Capturing the value in a final local, step, means only the post made at 100 does the completion work. I will leave setProgress(progress) reading the field, since a later value there does no harm. Zoom itself loops on while (true) and reattaches listeners every 100 seconds for the life of the process. I will make it loop while !isDestroyed() so it ends with the screen.

The imperial display divides int by int before the result becomes a double, so Math.round has nothing left to round. Casting dailyWaterNeed to double first makes 100 over 15 come out as about 6.67, which rounds to 7. I will update the comment to say so.

selectWaterTank uses strict comparisons on both sides. Values of exactly 120, 220 or 320 fall through every branch to the else, which returns "200", and anything from 520 up also gets "200". Making the lower bounds inclusive closes those gaps. Setting the else to "500" gives large portions the largest glass rather than a middling one. I will rewrite the Javadoc to match.

Both permission branches request WRITE_EXTERNAL_STORAGE and FOREGROUND_SERVICE under code 786. The app is meant to end up with phone-state permission, so I will request READ_PHONE_STATE instead. The check that decides between finish() and the request probably looks at phone state already, but that still needs a look. The existing test should confirm that hasPhoneStatePermission() is true once the screen finishes.

For a new test, I will set wake-up time to 22:00 and sleeping time to 01:00, start the activity twice, and assert exactly four stored reminders, including 01:00 and 23:00. That covers both the midnight wrap and the missing duplicates.